In the refund detail screen's "refunding" branch, the local variable called endTime actually holds the milliseconds remaining until the merchant's deadline, not a timestamp. Readers misread what startTimer receives. Rename the locals so their meaning is clear, with no change in behaviour.

When refundStatus is "0", the code reads the current time from SystemTimeUtil.getLongCurrentTime() into a local named time. It converts getMerchantEndTime() to millis with DateUtil.dateToMillis and subtracts time, storing the result in endTime. That value goes to startTimer on tvRefundEndTime. The comment above already says it is a duration: two hours ahead gives 7,200,000, and a past deadline gives a negative value, so startTimer shows no countdown. The name endTime suggests an absolute instant, which invites someone to subtract "now" a second time or compare it against a clock reading.

I'll rename time to nowMillis and endTime to remainingMillis, so the units and meaning sit in the names. The comment can stay as it is. Both variables are local to this branch, so nothing outside the method needs to change. The arithmetic and the call stay identical, including the negative-value case. A test, if any, should assert that the countdown still gets the deadline minus the current time.